The logging and ID-card code needs to follow the reworked SDK and builder APIs. The SDK's debug logger has been renamed and moved out of the image package, so code still importing the old image Logger needs updating. IdCardBuilder is also being reworked so that its fields are read and written through explicit getter and setter calls rather than Kotlin property syntax, which the current property-style code relies on. The front/back ID card merge and the other callers should keep working exactly as they do today, including the rule that clears a parent name matching the back-side name.

Two things in this utility class depend on APIs that are changing. The image-loading helper wraps ImageLoader.loadImage in a try/catch and reports failures through Logger.debugLog with the tag "ImageLoading", imported from the SDK's image package. That logger is being renamed and moved to the card package as KonaLogger. The fix here is only to switch the import and the call; the tag, the exception argument and the null return on failure stay the same. Other callers, such as the bill-attribute screen's card-token callback, need the same swap. I should also search the project for any remaining uses of the old import.

The bigger change is in mergeIdCard. Today it opens a `with(IdCardBuilder())` scope and assigns idNo, name, nameBangla, the two parent names, birthDate, idType and address as properties, then calls build(). The builder is moving to explicit setX/getX accessors, so property assignment on it will probably stop compiling. I could keep the `with` block and call setters inside it, but inside that scope it is easy to read `fathersNameBangla` and mistake whose value it is. So I'm using a local `builder` val with explicit set and get calls. That keeps it obvious that the parent-name comparison reads the builder's merged value, not front's or back's.

The semantics have to survive the rewrite. The front side wins for everything except address, where back is preferred, and idType always comes from front.idCardType. The clearing step runs after the merge. If back.name is non-null and exactly equal to the merged father's or mother's Bangla name, that field is set to "". Each parent is checked on its own, so both can be cleared. When back.name is null, nothing is cleared. The card parser uses the same builder and has the same migration to setName, getFathersNameBangla and the rest. There its null-or-blank checks on the current builder values have to read through getters so the fallback line lookups still fire only when a field is unset.

Tests for mergeIdCard should cover these cases. Front values win over back where front is non-blank, and back fills in where front is blank. Address prefers back. A parent name equal to back.name is cleared to "", and the comparison uses the merged value, for example a father's name taken from back that equals back.name. A null back.name leaves the parent names alone. For the image helper, a throwing loader should still produce null.